Callers that write a document record back to the view model use several different method names, such as updateDocument, insertDocument and update, for what is really one save operation. Rename handling should go through one consistently named save entry point on the model, so every caller persists records the same way.

RenameCallback builds a fresh Document2 from the renamed item. It uses the new name and path values and keeps the other fields. If the extension contains "pdf", the extension is stored as "pdf". Otherwise the item's own extension is kept. Both branches then call updateDocument on the model. Other callers do the same kind of write but under names like insertDocument and update. That makes it unclear whether they behave differently, and it makes the model's surface harder to keep consistent. The model is meant to expose a single saveDocument, so both branches here switch to it. I keep the record construction and the pdf/extension choice exactly as they are.

Other call sites have to change alongside this one. They include the password set and remove coroutines, the search and file-list activities, and the update-and-scan lambda. Any leftover callers of the old names still need a look. A test should pin down that renaming stores a record with the same id and the new name. It should also check that an extension containing "pdf" is stored as "pdf", and that any other extension is kept unchanged.